When a login-related request comes back with any status other than 200, the presenter does nothing and the view never hears about it, so the user is left waiting. Any non-200 response, including other 2xx codes, should be reported to the view as a failure carrying the status code.

Right now `onResponseSuccess` checks `response.code() == 200` and only then dispatches on `reqType`. If the code is anything else, the method simply falls through and returns. No view callback fires, so the login screen never learns the request ended, and that includes 201 or 204. The comment even says other codes get no callback, which is exactly the gap. Inside the 200 branch there is already a path that calls `iLoginView.onLoginFailure` with "Error Occuered Due to ${response.code()}", so failure reporting by code is an established pattern.

I'll add an else branch that forwards to `onResponseFailure(reqType, …)` with the same message format. I'm not calling the view directly, because that way the existing failure routing per request type is reused rather than duplicated. I still need to check that `onResponseFailure` handles every `reqType` the success path handles. I'll also update the comment. A test should feed a 500 and a 201 response for "LOGIN_REQUEST" and assert that the view's failure callback receives the code in its message.